Implementations of UserStatusListener disagree on what the three callbacks are called. The SDK uses onUserStatusUpdate, onProfileChange and onLogout, while cloud save uses onNewUserConfirmed, onLoginComplete and onUserLoggedOut. They should all use one consistent set of names so that listeners compile against the shared interface and read the same everywhere.

In NetflixSdkImpl, the anonymous UserStatusListener registered on userAgentRef overrides onUserStatusUpdate (empty), onProfileChange(boolean) and onLogout(LogoutReason). The Kotlin listener in CloudSaveImpl uses a different set of names for the same three slots. The interface is settling on onStatusChanged, onProfileSelected and onLoggedOut, so every implementer has to follow, or the @Override annotations will fail to compile. Here the fix is a pure rename. The bodies stay as they are: refreshUserState runs only on a successful profile selection and on any logout reason other than MSL.

Other implementers of UserStatusListener, and any code that calls these methods directly, probably need the same rename and still need a look. No behaviour should change. A test should check that a failed profile selection and an MSL logout leave the state alone, and that success or any other logout reason refreshes it.